Phones that can only use 5 GHz Wi‑Fi are being steered to the car's 6 GHz access point. The band selector treats the phone's "6 GHz capable" answer as true whenever the phone supports 5 GHz, so these phones try a band they cannot join and the car connection fails or falls back poorly. The 6 GHz answer should reflect real 6 GHz support, and be false on Android versions that cannot report it. A 5‑GHz-only phone should get the 5 GHz access point. This needs a regression test that uses the real Wi‑Fi controller, not a fake.

The band selector takes a `WifiController` and reads `isAvailable()` as "the phone supports 6 GHz" and `isConnecting()` as "the phone supports 5 GHz". That is how the existing test's `select(supports6Ghz, supports5Ghz)` helper wires its fake. In `MulticastLockController`, though, `isAvailable()` returns `wifiManager?.is5GHzBandSupported`. So any 5 GHz-capable phone claims 6 GHz support and gets the 6 GHz BSSID. The fix belongs in `isAvailable()`: it should ask `is6GHzBandSupported`. The odd method names are probably not worth renaming here, because other callers may depend on them and that needs a separate look.

`is6GHzBandSupported` only exists from Android R onward. So I guard it with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.R` and return false below that. Treating older phones as not 6 GHz capable is the right default, because they cannot reliably use that band anyway. A missing `WifiManager` still yields false through the elvis operator. I keep the fallback behaviour of the selector itself untouched.

The current tests use a hand-written fake controller, so they never touch `MulticastLockController` and could not catch this. I'll split the helper. The boolean overload builds the fake and delegates to a new overload that takes any `WifiController`. The new test gets the Robolectric application and uses `shadowOf` on its `WifiManager` to set 5 GHz support to true. It then asserts that selecting with a real `MulticastLockController` returns the 5 GHz credentials. That pins the bug: with the old code this phone would report 6 GHz and get `on6Ghz`. The expectation of `on5Ghz` also relies on the controller's `isConnecting()` reporting 5 GHz support from the same manager. I still need to check that before trusting the test. I also need to confirm that the shadow's 6 GHz flag defaults to false.